The race detail screen tests exercise the register button only for a free one-range race. Even there, the test ends with a debug print of the latest toast instead of checking anything. Nothing verifies that the success toast says the registration-success text, or that the register button goes away afterwards. The passcode dialog is not tested either, and neither is routing a guest, a member without a team, or a charity race to the right screen. I want tests that pin down each of these register outcomes so regressions in the flow get caught.

The register test for race "106" currently clicks the "Đăng ký ngay" button on the header cell and then waits for the my-result cell with the user's name. It checks on the test server that member 1004 is confirmed. After that it only prints the toast text to the console. That print is leftover debugging and asserts nothing. The toast is the user-visible confirmation, so it should be checked. I will wait with TestServer.idleUntil until ShadowToast.getLatestToast() is non-null, because the toast probably comes after an async response. Then I will compare the text in its custom view's tv_message against MyVnExpress.getLanguageText(a).translate.registrationSuccess. Reading through the custom view is needed because getTextOfLatestToast probably returns nothing for a toast built from a layout. I am inferring that from the old print, and it still needs a check. I will also assert that the register button on cell 1 is no longer shown. For that I call the cell lookup with a null expected text, since the label no longer matters.

Next is the passcode flow, using race "105", which I take to need a code and to have several ranges. After clicking register I grab the latest dialog through ShadowDialog and its tv_error view. There are three cases to cover. Confirming with an empty code should show detailPleaseEnterCode right away, with no server round trip, so I assert that synchronously. A wrong code, "NIGHT2024", should lead to detailInvalidCodeTryAgain after the request, so I poll for it. The correct code, "NIGHT2025", should close the dialog and start a web view whose "13_extra_url" extra contains "signup-105?". The web sign-up is where a multi-range race goes instead of one-click registration. The codes and that URL fragment have to match what TestServer serves for race 105, and I still need to confirm that in the fixture.

The third test covers routing, and I keep it as one test because the cases share setup. A guest opening race "103" has no named register cell to wait on. So I wait for the range cell showing "Cự ly: 5, 10, 21 km" to know the page has loaded. Then I click tv_register and expect ActivityLogin to start. Emma on the same race has no team, so the button reads detailSelectTeam, and the next intent should carry type "select_team". For the charity case I set run_now to "1" on race "123" in the server state before opening it as Dũng. The click should then start CombineWithThienNguyenActivity. I am assuming the register button is only active for a running charity race, so the fixture needs that flag set first.

I prefer asserting the started activity's class and extras through shadowOf(a).getNextStartedActivity() over driving the next screens. It keeps each test about the decision the detail screen makes, not about the screens after it. Polling with idleUntil instead of fixed waits matches the rest of the file.

For imports, I need assertFalse, Dialog, ItemNewDetail1Binding to hold the binding in a local, MultipleLanguagesEntity for the Translate type, MyVnExpress, and ActivityLogin. ShadowDialog, TextView and CombineWithThienNguyenActivity are used too. They are probably already imported or live in the same package, which I should check.

One edge case is that the translated texts are read from the same language source the app uses, so the tests hold whatever the language setting is. Hardcoded Vietnamese labels stay only where the existing helpers already rely on them. Mutating race 123 on the shared server could leak into other tests unless the server is reset per test. That also needs a look.